The tarot tips dialog no longer builds. Its calls to the shared image loader and to the no-ripple click modifier still use the old argument names. Those helpers now take a modifier for sizing and a differently named click parameter. The dialog should compile again and keep its 129 by 152 dp card image and its click behaviour.

In TarotTipsDialogContent, the tip image calls ImageForUrl with a size argument of DpSize(129.dp, 152.dp) next to its modifier. The "使用该牌阵抽牌" button and the close icon pass their handlers to noEffectClick through a parameter named func. Other files in this package now call ImageForUrl with a url argument and give fixed box sizes through Modifier.size(DpSize(...)). They keep a plain size argument only for a square Dp such as 15.dp. So the DpSize overload with a size parameter probably no longer takes that form. The noEffectClick parameter is probably named onClick now, though I still need to check its signature.

I'll move the DpSize into the modifier chain after the top padding, so the 24 dp padding is applied first and the image box stays 129 by 152 dp. The click change is only a rename: TarotTipsDialogStart and dismissClick stay as they are. The other pages add an import for androidx.compose.foundation.layout.size, but this file already calls .size(30.dp) on the close icon, so it already has that import. A quick check should confirm the dialog image still renders at 129 by 152 dp below the padding, and that both the draw button and the close icon still fire.